After loading a settings file, the toolbars are shown or hidden by code that is a separate copy of what the toolbar options dialog does when OK is pressed. The two can drift apart. Loading settings should apply toolbar visibility exactly as the options dialog does.

Right now, when loadHit is set, DalsalioSettActs reads the saved settings. It then sets visibility on guiftolb, guifedib, guifopvb, guifstyb, guifvewb, guifcedb, guifnavb, mrgList and guifmemb straight from the view_* fields. It finishes by refreshing the style view. ToolbarOptsDialog runs its own sequence of the same setVisible calls after copying checkbox states into those fields. I want to move that sequence into one static method on ToolbarOptsDialog that takes the comp, and call it from both places.

The main edge case is guifcedb. The load path hides it while mergeBar is visible. I still need to check whether the dialog's copy has the same guard, so the shared method keeps that condition. The reWrapBars(0) and mainPanel.validate() calls stay in the dialog's OK path and do not go into the helper. The load path never made those calls, so its behaviour stays the same.

A test should load settings with a mix of view_* values and check each toolbar's visibility, including guifcedb while the merge bar is showing. It should also check that mrgList follows view_Nbar.